The live-stream screen handles a server error reply badly. When the reply has a status and message but no stream URL, the message never reaches the user. Also, the stream-fetch worker should run one step above background priority, but it ends up at a fixed priority unrelated to background. Both should match their intent so error replies are explained and the fetch stays low-impact.

In the stream fetch task's doInBackground, the worker first sets THREAD_PRIORITY_BACKGROUND and then calls setThreadPriority with THREAD_PRIORITY_MORE_FAVORABLE alone. That second call is an absolute value, not a relative step, so it overwrites the background setting. The comment says the second call sets the final priority, and the aim is one step above background. So I pass the sum of BACKGROUND and MORE_FAVORABLE, which keeps the two-call shape and its comment accurate. I update the comment to say "a step above background."

For the JSON, the code reads live_streaming_url before status and msg. An error reply without a URL makes getString throw on the first key, so status and statusMsg keep whatever they held before. The message is probably what the UI shows on failure. Reading status and msg first fixes this without changing the success path. A reply missing status or msg still throws early, as it does now. A test should feed an error reply with status and msg but no URL and check that the message appears. It could also check the worker's final priority.